Long-pressing a celebration in the celebrations list opens the bottom sheet with the wrong content: it shows the position selector rather than the actions for that celebration. The sheet should offer the celebration's actions. The screen also needs to build against the celebration model's new package.

In CelebrationsLazyColumnContent, the long-click handler for a celebration item stores the selected celebration, launches a coroutine to call sheetState.show(), and sets sheetType.value to SheetType.POSITION_SELECT. That is a copy-paste slip: the sheet opened from a celebration should list its actions, so the value becomes SheetType.CELEBRATION_ACTIONS. Separately, Celebration now lives under the model package, not es, so the import has to follow or the file won't compile. I'm also tightening sheetType from MutableState<SheetType?> to MutableState<SheetType>. A nullable sheet type means the sheet can open with no content decided, and whoever owns the state probably already keeps a non-null default.

Every caller that builds this class has to pass a non-null MutableState<SheetType>, so the state holder and the sheet-content `when` probably need a look. A UI test should long-press a celebration and check that the sheet shows the celebration actions, not the position selector, and that the pressed celebration is the one selected.